On the O2O order detail screen, the status label (textView19) shows the wrong top icon. Each order status carries an image resource ID, but the label gets a plain colour drawable built from that ID instead of the status picture. The real status image should appear above the label. When a status has no image, no icon should appear.

The binding sets textView19's top drawable through Converters.convertColorToDrawable(ItemStatusImage). That treats ItemStatusImage as a colour value. It is probably a drawable resource ID, since it is named as an image, so the result is a flat colour block rather than the status icon. The fix is to resolve the ID through textView19's resources with getDrawable and pass that to TextViewBindingAdapter.setDrawableTop. This mirrors how the binding expression for an image resource would normally load it, and it needs no new converter.

Edge case: ItemStatusImage can be 0 when a status has no image. Calling getDrawable(0) would throw, so 0 maps to null and the label shows no top drawable. The rest of the block keeps its current behaviour: the status name text, the mboundView6 visibility and the expire-time text. The layout's binding expression probably should be checked so that a regenerated binding does not bring back the colour conversion. A test should confirm that a non-zero status image yields that exact drawable on top and that 0 clears it.